The buy-dialog countdown ticker should read the retention state and car data the same way the wealth-boat countdown does. Its countdown text should also use the same hours-based format, so both discount dialogs decide and display the offer identically.

Right now `CountdownTicker` decides whether the special Friday offer is still live through `activity.isRetainDialogAllowed(1, false)`. It reads the sub-type through the `getHaulCarData()` getter. It formats the label with `DateUtil.formatCountdown(now, endTime)`. The wealth-boat `CountdownTask` is moving off its static `WealthBoatActivity` helpers to an activity-level retention check and direct `boatBean` access, with `boatBean` made internal. I want both tickers on one check and one formatter so they cannot drift apart. I'll call the same retention check on `HaulCarActivity` and read `haulCarData` directly, which is now internal. The label switches to a formatter that takes the remaining milliseconds, `endTime - now`.

Nothing else in the control flow changes. The ticker still clears its callbacks and returns when the activity is finishing or destroyed. It passes -1 as the sub-type when the offer is not allowed. It only updates the label and reposts after 1_000 ms while `endTime > now` and the offer is allowed, so the duration passed to the formatter is always positive there. I still need to confirm that `HaulCarActivity` exposes the retention check with the same `(1, false)` semantics as the old method. I also need to confirm that `DateUtil` has the hours formatter. A test should pin down three things:
- the sub-type is -1 when the check fails;
- the label keeps the "优惠倒计时：" prefix with the hour-style text;
- no repost happens once `endTime` is reached.